The dashboard grid's cell builder names its item scope by an unclear, opaque type (h_2 from package z) rather than the Compose lazy-grid item scope it really is. This makes the code hard to read and keeps it tied to short names that other grid code is moving away from. The cell builder should use the real Compose foundation type, with unchanged behavior.

Today GridItemContentLambda implements Function4, and its itemContent takes its receiver as z.h_2. The bridging invoke casts the first argument to h_2 before handing off the index, Composer and changed flags. The builder in DashboardGridKt passes this lambda to the grid's items call, so the receiver is the lazy-grid item scope. The name h_2 says nothing about that. I want to type the parameter and the cast as androidx.compose.foundation.lazy.grid.LazyGridItemScope, add that import, and drop the z.h_2 import. A type alias or a wrapper would only keep the unclear name alive, so I won't use one.

The surrounding code gets the same treatment. The grid setup should use GridCells.Fixed, LazyGridScope, items and LazyVerticalGrid, and the help list item should use LazyItemScope. If only this file changed, the cast would probably stop matching what the grid actually passes in. The null check on "$this$items", the dirty-flag logic and the body should stay exactly as they are. A test should compose the dashboard grid with a few items and confirm that each cell renders with colors.get(index % 8) and calls the action. It should also confirm there is no ClassCastException from invoke.